The attendance correction screen's recomposition restart blocks are built from classes that are being renamed or moved: ScreenRestarter and CardRestarter. Their replacements are ScreenActionLambda in app.review and ScreenContentInvoker in app.ui, and both now refer to the screen under a different entry-point name. EmployeeMenuContent also needs to open this screen by that name. Until the file agrees with these, it won't compile, and the screen and its request cards won't recompose. Wire the screen to the new classes and expose the entry point they expect, without changing how it behaves.

Right now correctionScreen ends by taking composer.v(). If there is an update scope, it assigns a ScreenRestarter holding navController, the current view model, the changed flags and case 15. The card composable does the same thing with a CardRestarter built from the request, three formats, the onClick, the changed flags and case 21. Those restart types are going away. Their roles are now filled by app.review.ScreenActionLambda and app.ui.ScreenContentInvoker, which take the same arguments and the same case numbers. The parallel change to the directory screen follows the same pattern, a thin EmployeeListScreen entry point that forwards to directoryScreen, so I expect the same here.

ScreenActionLambda's case 15, and EmployeeMenuContent, call the screen as attendanceCorrectionScreen, not correctionScreen. I could rename correctionScreen itself, but other callers probably still use that name, and that would still need a check. A static forwarder that passes navController, viewModel, composer and changed straight through is the smaller, safer step. It has to take androidx.navigation.NavController, matching correctionScreen's parameter, even though the file also imports app.navigation.NavController. Beyond that, I only need to swap the imports and the two constructor calls. The constructor argument order has to stay identical so each case branch unpacks the fields correctly.

A test should pin down that recomposing the screen and a request card goes through the new blocks and lands back in the right composable. It should also check that calling attendanceCorrectionScreen renders exactly what correctionScreen does. I still need to confirm that ScreenContentInvoker's case 21 calls the card function under its current name.